The servers UI code does its null-parameter checks and equality tests through a helper called intrinsics.Checks, not the Kotlin runtime that the rest of the code already leans on (kotlin.Pair, Function1, Unit). These call sites should use the standard Kotlin runtime intrinsics. That way the code depends on one well-known library and not on a second, unclear one.

In NoOpTouchListener, both onInterceptTouchEvent and onTouchEvent call Checks.requireParameter on the RecyclerView ("rv") and the MotionEvent ("e"). The class never intercepts and always returns false, so those checks are the only thing it does. The same helper shows up in the view model, adapter, view holder and click listeners, and ItemClickListener also uses Checks.areEqual to compare urls. The Kotlin runtime already has equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll switch to those and keep the parameter-name strings exactly as they are, so any null-parameter message still names "rv" or "e". I won't write an ad hoc null check in each class, because a shared runtime call keeps every site consistent.

The swap has to cover every file that imports intrinsics.Checks. After that I should search for any leftover reference before dropping the dependency. A test should confirm that onInterceptTouchEvent still returns false for non-null arguments and that a null argument still throws.